The training-meeting test J27 only checks that a member can sign in by scanning the meeting's own QR code. Nothing checks that scanning a different meeting's code is refused. A wrong code should leave the member not signed in, and the test should guard that.

Today TrainMeetingTest opens the meeting info screen. It checks that a non-admin is turned away from the sign-in list. Then it scans "meetings/6" and expects "签到成功". The refusal path for another meeting's QR code is never exercised. If the app ever accepted any meetings/N payload, a member could sign into the wrong meeting and no test would catch it. The screen code probably compares the scanned id with the open meeting's id, but I still need to look at that and at the fake server to confirm.

Before the valid scan, I will scan "meetings/7" and wait for the "二维码无效" toast. Then I assert two things: the sure_btn still reads "签到", and the stored "新时代党建业务培训会" meeting has no entry in "signs" for the member's id. This pins down both the visible result and the state kept on the server. The valid scan stays afterwards, which shows a refused code does not block a later correct one. The class comment should mention the refusal.